The event view's layout and callback plumbing has near-duplicate helpers: several differently named layout methods for hiding, growing and sizing card parts, and static forwarders on EventView that only pass the view along. The code should use one helper per layout effect and call the view's own methods. Screens must look and behave as before.

In EventViewStaticHandler the configurator switch sends its cases to a spread of EventCardCell helpers. Cases 3 and 4 call hideSpacer and hideDivider while case 2 calls hideLayout. Cases 6 and 10 call expandFlex and fillRemainingSpace while case 8 calls growToFill. Case 9 calls setNarrowWidth while case 7 calls setSeparatorWidth. If those pairs really do the same thing to a YLayout, the extra names only hide that, so I'll send every case to hideLayout, growToFill or setSeparatorWidth and drop the duplicates from EventCardCell. Before I do, I have to check that each pair does exactly the same thing; a small difference, such as a width value, would change how the cards look. The handler's run() calls EventView.refreshEvents. I'll point it at noOpAction, but first I need to confirm that refreshEvents does no real refresh work that callers rely on.

The same cleanup goes across the other handlers. EventViewCallback, EventViewContextHandler and EventViewFlyOutHandler call static EventView methods that take the view as their first argument. I'll make those instance methods and call them on the view, then remove the static ones. Any other callers of those statics will need updating. A test should show that each configurator case still gives the same layout as before. The month-repetition behaviour of Event, which EventView draws, should stay as it is: occurrences across the month end and the summer-time switch, and exclusions.